The daemon's jobs for the ISPF client (loading, checking in, loading older versions into members) need two things from the z/OS file interface that it does not offer. They need a way to get the interface for a data set or member from the daemon's entry point, which also hands over file storage and load tracing. They also need to know whether an encoding is a mixed single/double-byte EBCDIC code page, whose shift-out/shift-in bytes must be converted. Setting the system property scmee.sosi.conversion.disabled to true should turn that conversion off.

Today ZFileInterface is built only from a DataSetLocation, and I assume the daemon code expects a static creation call that also takes an IFileStorage and a load-tracing object. Nothing in this class uses either of those, so I add a static factory with that signature. It ignores both arguments, which may be null, and just constructs from the location. I type the tracing argument as Object and fully qualify the storage type instead of adding an import, because neither is used here. Whether the daemon passes anything meaningful for them still needs a check on its side.

For the SO/SI question I keep a fixed list of the mixed code pages: 930, 933, 935, 937, 939, 1364, 1371, 1388, 1390 and 1399. Encodings arrive under different names such as IBM-939 or Cp930, so I strip every non-digit and compare the result exactly against the list. The exact comparison matters. A suffix or contains check would wrongly accept something like IBM-1939, and would match the 8 left over from UTF-8 against 1388. A null encoding returns false. So does a set scmee.sosi.conversion.disabled property, read through Boolean.getBoolean via the constant in IScmeeProperties, which must exist there. Tests should cover several spellings of 939 and 930 returning true, IBM-1047, UTF-8 and null returning false, and the property forcing false. They should also check that the factory accepts null storage and tracing.